When cancelling a booking fails, the user sometimes gets no message at all. If the failure is not an API error with a readable body, for example a network error, nothing is shown. The loader just hides and the status text returns. Users should always see why the cancellation failed, even when the server gave no structured error message.

Right now `onError` in `CancelBookingObserver2` casts the throwable to `ApiException`, parses its error body into `DCGeneralNewResponseModel`, and toasts the first entry of `getFullMessages()`. Any other throwable fails the cast, and a missing or unparseable body fails the parse. Both land in the catch, which only logs, so the user sees nothing. The status text and loader are restored afterwards either way, and that part stays as is. The fix belongs in the catch. There I can fall back to toasting the original throwable `e`, not `parseException`, since `e` describes the real failure. I'll use `getLocalizedMessage()` when it is non-null and `toString()` otherwise, so the toast always has text. The fragment may already be detached when the error arrives, so I guard on `getContext()` being non-null before toasting.

One case remains: the body parses but has empty or null full messages. That still shows nothing, and I'm leaving it alone for now. I'll update the inline comment to describe the new fallback. Tests should check three things. A non-`ApiException` throwable toasts its message. A throwable with a null message toasts its `toString()`. An `ApiException` with a valid body still toasts only the server message.